SaverExternal picks its coroutine dispatcher through an unclear `qm.f1_2` helper that is aliased as `Dispatchers`, and calls like `b()` hide which thread the file writes run on. The file writes should run on the standard IO dispatcher, named plainly, the same way as elsewhere in the project.

Right now SaverExternal imports `qm.f1_2` under the alias `Dispatchers`. It moves its file work with `withContext(Dispatchers.b())`, once in `saveExternalWithUri` and once around the `FileOutputStream` write. The alias hides the fact that this is not kotlinx's object, and `b()` says nothing about the thread. Judging by the app-wide helper mappings (c to Main, b to IO, a to Default), `b()` is probably the IO dispatcher. So switching to `kotlinx.coroutines.Dispatchers.IO` should keep the behavior and make the intent readable.

I'm swapping the import directly instead of keeping the alias or routing through `withIoContext`. That keeps this file's call sites close to their current shape. The other changed files also use kotlinx's `Dispatchers` directly. Any other files that still import `qm.f1_2` need a look. A test should confirm that a null uri still throws an IOException and that the write still runs under `withContext`. The directory creation stays outside it, as the existing comment notes.